Right-clicking a big reactor with an empty hand is meant to tell the player its state, but the click starts the ignition first and then reports. A ready reactor answers "compressing", and a reactor stopped by a Data Port, or blocked by one, never says why, because the click has already restarted it. When an ignition fails for lack of a charged storage, the reactor still calls itself ready. Separately, burning a lava bucket in a fuel generator destroys the bucket, unlike the furnace. The click should report the state before acting, failed ignitions should be named, and the bucket should be returned.

In BlockGeneratorSC the empty-hand branch calls g.ignite() and only then sends the "sc.gen.info" chat line built from g.getStatus(). By the time the status is read, the reactor has already left the state the player was asking about. A ready reactor reports compressing. A reactor that a Data Port stopped, or refused a permit, has its event overwritten by the new attempt before anyone sees it. getStatus() also has no case for EVENT_NO_IGNITION: after shell, fuel readiness and the port block, anything that is not EVENT_STOPPED falls through to "sc.gen.status.ready". A failed ignition is therefore indistinguishable from a healthy idle reactor.

The smallest honest fix is to send the message first and call g.ignite() afterwards. One click then tells the current state and still starts an off, ready reactor, as the block's header comment promises. I'm adjusting that comment to say "and then", so the order is explicit. I considered dropping the ignite from the click and making it report-only, but then the block would lose its way of starting a reactor and ports would become the only route. Reporting after ignite with a richer status doesn't work either, because the reason for the stop is exactly what ignite clears. For getStatus(), I add a branch so EVENT_NO_IGNITION maps to "sc.gen.status.noIgnition". That key needs a translation entry alongside the others, which the tests expect to read "ignition failed: no charged storage". I still need to check the lang file.

The lava bucket is a separate bug in the fuel burn path. When burn runs out and TileEntityFurnace.func_145952_a gives a positive time, the code takes one item from FUEL_SLOT with func_70298_a and discards the result. The furnace instead puts the container item back. I'll keep the stack returned by func_70298_a, and only if the slot is now null put back fuel's getContainerItem(fuel). For coal or any stack with items left, the slot isn't null and nothing changes. For fuels with no container item, this probably yields null, so the slot stays empty as before. Lava buckets don't stack, so the emptied-slot check is exactly the case that matters.

Other callers of the status text will see the new order. The data port test in IdeaBlocksJobsTest clicks a ready reactor and expected "compressing". It must now expect "ready to ignite", while still finding the reactor ignited after ticking.

In EnergyJobsTest I want the clicks themselves to carry the story instead of poking internals. The first click says "ready to ignite" and the second says "compressing the plasma". The second reactor is started by a click rather than setIgnitionForTest. While it compresses after portStop(false), a click should mention that a Data Port stops it once compression ends. Once it is refused, a click reports "stopped: no permit from a Data Port" and starts it again. If I then empty its wall storage with setEnergyStoredClient(0) and tick once, the next click should report the failed ignition. For the first reactor, after portStop(true), a click says "stopped by a Data Port". After draining the coolant tank and ticking 60, a click reports no fuel, coolant or blanket module, and litForPorts() stays false, proving the click didn't start it.

For the bucket, a new test places a generatorSC with metadata 0, gives a lava bucket and uses it on the block. After two ticks it checks that energy was stored and that FUEL_SLOT holds the empty bucket item.